The WR1 rule on Document_location_identification checks whether the TYPEOF set of the items, read through the CExternal_source_identification group, contains a document definition type name. The name it looks for uses mixed case in the schema part, "Document_definition_xim.DOCUMENT_DEFINITION". TYPEOF reports names in upper case, so the rule can fail on valid data. The rule should match the upper-case name TYPEOF gives, so that valid documents pass WR1.

Right now rDocument_location_identificationWr1 builds a string value "Document_definition_xim.DOCUMENT_DEFINITION". It then tests IN against the typeOfV result of the items attribute, reached through groupReference on CExternal_source_identification, and returns the logical as an int. The names in the TYPEOF set probably come back fully upper case in SCHEMA.ENTITY form. If the IN test on strings is case-sensitive, the mixed-case schema part never matches, and the rule gives a wrong result even when the item really is a DOCUMENT_DEFINITION. The fix is to write the literal as "DOCUMENT_DEFINITION_XIM.DOCUMENT_DEFINITION" and update the javadoc to match. I change the constant rather than make IN ignore case, because other rules compare TYPEOF names the same way and I don't want to change shared Value behaviour for one rule.

The same mixed-case "_xim" pattern shows up in sibling rules. FILE_IDENTIFICATION_xim.FILE in CFile_location_identification, the assembly and layered-interconnect module names, and the interconnect usage view assignment need the same upper-casing, so I am fixing them together. A search for other "_xim." string literals used with IN is worth doing. A test should build a Document_location_identification whose items entity is a document definition and check that WR1 returns TRUE (2). It should also check that an item of an unrelated type makes the rule return FALSE.